The orders test base seeds orders by writing order and order-detail rows straight into the fake backend's store, with hand-picked field values. Those orders may not match what the app itself stores when a salesperson places an order, so tests of the order list (paging, state filter, search by number, refresh, swipe-to-delete) would check against data the app never makes. Seeded orders should go through the app's own order placing, with state and type given as the app sends them. The base should also let tests tap a text, pick a popup row and reach the last dialog.

Right now `placeOrder` builds a map for the order by hand, with company 10001, a number of "DD" plus the current row count plus one, the payed flag, state, date, remark, free and type, and adds it with `backend.store().add`. Then it adds one `orderDetail` map for each pid/unit/price triple. State and type are ints. None of this goes through the request the add-order screens send. So whatever the backend does on a real add is skipped: however it numbers orders, fills other columns or links details. The numbering in particular is a guess.

The order list test I want searches by an order's number, checks that the newest order comes first after a refresh, and reads a total in `total_p_price`. All of that depends on what a real add stores. So I'll have `placeOrder` call `OrderManagerModel.getInstance().addOrder` with the same kind of arguments the screens pass. The customer id goes in as a string, state is "1" or "0" and type is "1" or "0", all strings as the app sends them. The lines are built into the JSON detail array with pid, an empty spid, unit, price as a quoted string and an empty remark. The token comes from `SpUtils` under "shoes_token", and the company is `TestSupport.CMP` instead of a literal. The id that the observer's `next` delivers is then looked up with `backend.store().get("order", ...)` and returned, so callers still get the stored row. I prefer this to fixing up the hand-built maps, because any map I write can drift from the server logic again.

There are edge cases to watch. The helper assumes the observer has fired by the time `addOrder` returns. That holds only if the test setup runs the HTTP/Rx chain synchronously, and I need to confirm that. If it doesn't, `id[0]` is null and the lookup silently returns nothing. An error from the model throws an `AssertionError` so a bad seed fails loudly. The token has to be present, so the base setup probably needs a logged-in session before any order is placed. The JSON is assembled by string concatenation, which is fine for numeric pids and units but assumes prices contain nothing that needs escaping.

Because the signature changes from int state/type to String, every existing caller of `placeOrder` in the other order tests has to be updated. The now-unused `LinkedHashMap` import goes away.

The list test also needs a few UI helpers, and they belong in the base class. One finds a view by its displayed text and clicks it, or the nearest ancestor that has a click listener. It idles afterwards and asserts the text exists. I need this for the swipe menu's "删除" and the dialog's "确定". A second picks a row in the `sort_list` of the latest popup window, for the state filter. A third returns the latest dialog through `ShadowDialog`.

The new test should pin down several things. It seeds twelve orders with the first two unconfirmed, plus a draft. The first page shows 10 rows and loading more brings it to 12. Filtering to "待确认" leaves 2. After a new order and a refresh, that order is first. Searching its number leaves one row. Tapping the row opens `OrderDetailActivity` with the right `order_id`. Deleting through the swipe menu and dialog removes it from the store and shows the empty view.